In BaseRecyclerAdapter, the onCreateViewHolder parameter is misspelled "reyclyer", and the layout id sits in a one-use local. Readers tripping over the odd name slow down. Tidy the method so it reads cleanly and matches the usual RecyclerView naming, without changing behavior.

Right now onCreateViewHolder takes its ViewGroup under the misspelled name reyclyer. It looks up the ItemDelegate for the viewType, stores delegate.getLayoutId() in a final local layoutId, and passes the group's context, the group itself and that id to ItemViewHolder.create. The name is both a typo and misleading, because this argument is the parent the holder's view inflates into. RecyclerView's own signature calls it parent, so I'm renaming it to that. The layoutId local is read exactly once, so I'm inlining the getLayoutId() call straight into the create call.

This is purely cosmetic. The delegate lookup, the null case the comment warns about for unregistered keys, and the handler wiring below all stay as they are. A parameter rename doesn't affect callers or overriders, so nothing else has to change. Existing adapter tests should pass without modification, and no new test is needed.